In the profile pager adapter, the visibility toggling for the driver licence and identification card buttons calls free-standing `show(view)` and `hide(view)` helpers. These read differently from how the rest of the Android code expresses view visibility. They also make each click handler harder to scan, because the view being acted on is buried inside the call. Switch these call sites to the project's view-receiver style of showing and hiding, with no change in which buttons appear or disappear at any point.

Right now the adapter's bind logic passes views into `show(...)` and `hide(...)`. This happens in the else branch that hides `tvMyDriverLicense`, `tvMyIdentification`, `tvBack` and `tvFront`, and in the four click listeners. The `tvFront` and `tvBack` listeners reveal the other button and hide the tapped one (`it`). The `tvMyIdentification` listener shows the licence button, hides itself and shows `tvBack`. The `tvMyDriverLicense` listener shows the identification button and hides itself, `tvFront` and `tvBack`. After that, each listener either asks `mViewModel.loadImage` for a missing image, using request codes such as 2002, 2003 and 2005, or goes to the else branch. Nothing in that behaviour is wrong. The problem is only that the call form doesn't match the receiver-style `View.show()` / `View.hide()` used elsewhere.

I'll rewrite each call as `view.show()` or `view.hide()`, keeping the same views in the same order, and leave the image-loading conditions alone. In the listeners, `it` is the clicked `View`, so `it.hide()` resolves without a cast, as long as the extension is declared on `View`. I need to confirm the extension functions exist and are imported into this file. They probably live in a shared extensions file. Then I'll check whether the old two-function helpers are still used anywhere else, and remove them if nothing else uses them, so two idioms don't sit side by side. I also need to make sure the extension's semantics match the old helpers, GONE versus INVISIBLE in particular, because a mismatch would change layout spacing in the card area.

This is a behaviour-preserving refactor, so a test only needs to confirm the visibility states don't change. After tapping `tvFront`, `tvBack` is visible and `tvFront` is hidden, and the reverse holds for `tvBack`. `tvMyDriverLicense` hides both front and back. `tvMyIdentification` reveals `tvBack`.